The host-call tests for watch stamps each repeat the same block of setup: get the LocationManager, enable GPS, pass the watch's stamp list to the receptor, build a GPS fix with a latitude and longitude, simulate it and idle the main looper. The two stamp tests differ only in the stamps and the coordinates, yet each spells out the whole sequence. I want that "watch hands over stamps, phone gets one fix" step written once, so each test states only what it checks. New location cases should then be cheap to add, and the setup cannot quietly drift between tests.

In the test class, `stampsFromTheWatchAreStoredWithOnePhoneFixAndItsCountry` and `aStampTakenInChinaIsStoredInTheShiftedChinaGrid` both fetch the LocationManager from the context, enable the GPS provider on its shadow, call `receptor.receptacleMissionStamp` with a stamp list, build a `Location` with coordinates and the current time, simulate it and idle the main looper. The only real inputs are the stamp list and the latitude and longitude. The first test also sets an altitude of 2200 and keeps the `LocationManager` for later use, and it sets `host.country = "CH"` before the handover.

I'll pull the sequence into a private helper that takes the stamps and the two coordinates and returns the `LocationManager`. The first test can still use it, and the China test can ignore it. This matches the helper the screens test is getting for opening a watch screen with an id extra. `host.country` stays in the test body, because it is test-specific state. I considered leaving the China test alone and only tidying the first one, but the point is a single definition. A wider helper that also took the country would mix concerns that only one test has.

One edge case: the helper always sets altitude 2200, so the China fix now carries an altitude it did not have before. The China test checks the country code and probably the shifted coordinates, so an altitude should not matter there, but I want to confirm that nothing in that test reads altitude. The `CH` assignment also moves ahead of the `LocationManager` lookup, which should be harmless since it is plain host state set before the handover. The assertions stay as they are. The tests still pin down that two stamps are stored with one phone fix and its country, and that a stamp taken in China is stored with `CN` in the shifted grid.